The Robolectric test classes, including WeChatTest, leave work behind when a test finishes. Whatever is still queued or pending after one test can spill into the next test or be lost. Each test should end in a settled state so that results don't depend on test order.

Right now WeChatTest runs its tests under RobolectricTestRunner with no teardown at all. Anything a test starts but doesn't drain, such as queued main-looper tasks or background work from the WeChat login flow, is left for the next test or the runner to deal with. The same gap exists in StartTest, ShareTest, ScanTest, SettingsTest and the read tests. The project already has a shared helper class, TestSupport, which many of these tests import. It now provides a settle() step, so I'll call it from an @After method in every test class instead of copying drain logic into each one. What settling actually flushes still needs a look inside TestSupport itself.

WeChatTest doesn't import TestSupport yet, so it needs that import as well as org.junit.After. The other classes only need the After import. An @After method runs even when a test fails, which is where cleanup belongs. A reasonable check is to run the whole suite in different orders and confirm that no test depends on leftovers from the one before it.